The add-activity screen's data binding points at the village include under a name that doesn't match the include field it actually inherits. The binding should register, invalidate, report and execute that real included binding so the village section rebinds along with the screen.

Today AddActivityBinding refers to the included village binding as villageLayout in four places. It registers it with setContainedBinding in the constructor, checks it in hasPendingBindings, invalidates it in invalidateAll and flushes it with executeBindingsOn at the end of executeBindings. The include field this class inherits from FilterFormBinding6 is probably named villageBinding. If so, villageLayout either fails to resolve or is not the include that belongs to this layout, and the village section never follows this binding's lifecycle.

I'll point all four sites at the inherited field instead of declaring a local villageLayout alias. An alias would leave the base class's own field out of the registration. The four sites have to agree, or the include could be registered but never flushed, or flushed but never invalidated. The dirty-flag handling stays as it is: invalidateAll still sets 2L, and executeBindings still clears the flags before forwarding. Sibling bindings such as ActivityEntryBinding, ActivitiesBinding and the detail bindings need the same correction using their own base field names. A test should check three things: that invalidateAll leaves the include with pending work, that hasPendingBindings is true when only the include is pending, and that executeBindings clears the include's pending state.